The object-holder field on ItemButtercupMusicdisc is named `block` even though it holds the Buttercup music disc item. That name is misleading to anyone reading it, and to code that looks the field up reflectively. It should be named `item`.

Right now ItemButtercupMusicdisc declares a public static final Item annotated with @GameRegistry.ObjectHolder("bralevo:buttercupmusicdisc") and calls it `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Nothing about it is a block. The name is probably left over from a block template, and it makes the class read as though it registers a block. The fix is a plain rename to `item`, plus updating the reference in registerModels. The annotation, the registry name, the metadata 0 and the "inventory" variant all stay the same.

I considered keeping `block` as a deprecated alias, but an ObjectHolder field only gets populated through injection, so a second field would add confusion. Because the field is public, I still need to check other mod classes that read ItemButtercupMusicdisc.block directly. ClientTest looks the field up by name through reflection, so its musicDisc test must ask for "item". The test should keep asserting that this field is the same instance as the registered disc.